The test classes label their cases with codes such as A1 to A11, B1 to B9, C1 to C7, D1 to D6, E1 to E6 and G1 to G6, and some also name "issue 7", "issue 8" or "issue 9". These refer to a tracking list that a reader of the code cannot see, so the labels tell a newcomer nothing and can drift out of date. The comments and doc comments should describe each job in plain words, and nothing in the test source should depend on an external numbering.

In AccountJobsTest the class doc comment calls the class "Account jobs (issue 7)". Each test carries a line comment that starts with a job code: A6 for the stored login that opens home, A1 + A7 + A8 for the guest start with country and team search, and A2 for registration and the form's own checks. A4 is login, A5 is password reset, A3 is the guest upgrade, A9 is the password change, A10 is logout (with a cross-reference to G2 for push registration), A11 is the 401 handling and G4 is the tutorial. The same style appears in HomeNavigationJobsTest ("Issue 8", G5), ProfileJobsTest (D1 to D6, G1, G3) and RankingsStandingsJobsTest (E1 to E6, G6, B7). It also appears in CouponJobsTest (C2 to C7) and in the live scores test class (issue 9, B1 to B6, B8, B9, C1).

These codes only mean something to whoever holds the job list. In the code they are noise, and they can go stale when jobs are renumbered or the list moves. The prose after each code already says what the test does, so the codes add no information that the method name and the description lack.

I will remove the codes and issue numbers and keep the plain description. Where a code carried meaning that the prose did not, I will put that meaning into words. The guest test comment relies on "A7 (country search) + A8 (team search)", so it becomes "a guest account with the chosen country and team, each found by search". The logout comment drops "(G2)" but keeps "gets its push registration", which already says it. In the rankings file, "E4 from the live list (B7) and E5" becomes "From the live list:", which keeps the starting point. I could have kept the codes and put a legend in each file, but that duplicates the external list and would still drift. Plain words are enough.

Some care is needed with capitals. The doc comments in the rankings and coupon classes begin right after the code and colon. Once the code goes, the first word becomes the start of the sentence, so it needs a capital, as in "Best tipsters", "World, country…", "Like and unlike", and "Bet now" inside its quotes. The line comments in AccountJobsTest are lowercase fragments already, so I leave them lowercase. In the HomeNavigationJobsTest doc, "Issue 8: the home screen" becomes "The home screen". The wrapped javadoc in ProfileJobsTest needs to be re-flowed so the lines stay tidy.

The edit touches the files listed above and probably any other test file that uses the same lettering. I should search the test sources for the patterns "issue ", "A1" to "A11", "B", "C", "D", "E" and "G" followed by digits, and check that none remain. The search also needs to avoid rewriting something that is not a job label.

Only comments change. No code, assertion, method name or annotation moves, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and running it confirms that nothing else was touched by mistake.